The token-refresh path in ApiClientTask builds and sends its HTTP request through terse single-letter calls on types like g5.x_2 and k5.j_2. Nobody can tell at a glance which method sets the URL, adds a header or reads the status. The other auth classes are moving to the readable OkHttp request and response API. This one should read the same way and behave exactly as it does now, so the auth code stays consistent and maintainable.

Today the refresh call builds a JSON body carrying refresh_token with h2.d0_2.m and h2.d0_2.v("application/json"), and feeds a g5.x_2 builder through e, d and a to set the URL, the POST method and the X-Client-Type and Content-Type headers. It then runs a k5.j_2 call with e(). It checks response.b() for success, reports response.j in the error message, and parses response.m.i() as the token JSON. I read these as the OkHttp builder, RealCall.execute, isSuccessful, code and body().string(). ApiClient.client is becoming an OkHttpClient, and the registration classes and WebSocketManager are being moved the same way, so this file should use the same named types. RequestBody.create with MediaType.get, Request.Builder with url, method and addHeader, and RealCall(...).execute() map one to one onto what exists. I keep constructing RealCall directly rather than switching to client.newCall, because that matches the other auth files and keeps behaviour identical.

One edge case matters. The old code dereferences response.m without a null check, and body() can return null in the same way. I leave that as it is rather than quietly change behaviour here. The imports need adding. A test should pin the URL, the POST method, both headers, the JSON body, the "Error: " plus status code message for a non-2xx reply, and that access_token and refresh_token are stored on success.